The public byte field on ShortcutManager named `lastStatus` is what gates icon queueing: while it is 0, no icon URLs are queued. The name suggests a generic status and misleads readers. Give it a name that states its actual role, across every place that reads or writes it.

Right now queueIcon only queues an icon when instance.lastStatus is non-zero and the url is non-empty. It returns 2 if the url is already in iconQueue and appends it when the queue is below MAX_ENTRIES. The field starts at -1, so queueing is on by default. Nothing in its name says it controls icon queueing. "lastStatus" reads like a leftover result code, and someone could easily reuse it for something else and silently switch icon loading off.

I'm renaming it to iconFlag. I'm keeping the byte type, the -1 initial value and the non-zero test so behaviour doesn't change. I'm also updating the comment above the check so it names the new field. Because the field is public, other files that assign or read it probably need the same rename, so I have to search the project for every use. A test should confirm that queueIcon still returns 0 when the flag is 0, 1 for a new url, and 2 for a duplicate.